After a verified account signs in, the app always sends the user to the favourite club picker, even when their profile declares no team and they should go straight to the main screen. The profile is never consulted at sign-in. The profile should decide where sign-in leads. An account with no declared teams should open the main screen. An account that declares a club should still go through the club and nation pickers. Once the nation is picked there, it should land on the account summary, because the profile's teams were already handled at sign-in.

In OnAuthorizationResultCoroutine, once the account comes back with verified == 1, the email is saved and SaveUserLoginContinuation is started. Then the code checks viewModel.isLoading.value == true. If that holds, it navigates to NavigationTarget.FavouriteClub, clears loading and returns before the profile fetch. Loading is set for the whole sign-in, so the check is true on the normal path. The result is that every verified sign-in skips the profile and goes to the club picker. The comment next to it says as much: the user "always goes to club selection".

The condition is backwards. The early exit should only cover the case where loading has already been cleared, meaning nothing is waiting on this result any more. So I'm flipping the check to == false and rewording the comment to match. I considered removing the shortcut entirely. Instead I'm keeping it and only changing what triggers it, which is the smallest change that lets the ordinary path reach the profile fetch. If loading is null, neither the old nor the new check fires, so that case falls through to the fetch as well. Once the fetch runs, the profile's declared teams probably decide the next screen. A profile with no team should open MainActivity, and one with declared_football_club should go to the club picker. I still need to confirm that the code after the fetch really routes that way.

The existing tests encode the bug. signingInWithAnEmailRegistersTheDeviceAndGoesOnToTheClubPicker expects "Favourite club" for a plain account. It should be renamed and should assert the opposite. It should still check that the profile is looked up and the device is registered under that user_id. It should then check that the next started activity is MainActivity and that no "Favourite club" node is present.

The nation-step test currently relies on the bug to reach the club picker. So it has to seed server.profiles for nation@example.com with status 1 and declared_football_club "Northbridge FC". It keeps checking the name filter, and it checks that declared_football_nation is saved as "Sylvania". The ending changes, though. The profile's teams were already asked for at sign-in, so the pick, like a skip, should now lead to the account summary rather than starting MainActivity. The test should wait for both the email and a "Done" node. I'll also add the JsonObject and assertNull imports the tests need.